The runnable in PhotoPreviewActivity that runs once a photo preview finishes loading has a misspelled name, `mLoadePreviedRunnable`. It makes the code harder to read and search. It should be named correctly, and behaviour should not change.

In PhotoPreviewActivity, a private final Runnable runs when the preview work finishes. A background step decodes the image and may rotate it with Bitmap.createBitmap. It then posts this runnable to mHandler. The runnable's name, mLoadePreviedRunnable, is a typo of "load preview". Anyone looking for the preview-loading callback will not find it by its obvious name. I'll rename it to mLoadPreviewRunnable, matching the comment above it that says it runs when the work is done. I'll also update the one place in this file that posts it.

The field is private, so no other class should refer to it. Still, I'll search the project for the old spelling to be sure, though only this file is changing. This is a pure rename, so the runnable's body and the place it is posted stay the same. No new test is needed. The existing preview tests should pass as they do now, and the build compiling shows nothing still uses the old name.